The VOD grid row holder still imports `watch.VodListingSection`. The vod row items now live in `app.vod`, and the listing row is `ListingItem`. The holder also builds its inner grid with an adapter name that now belongs to the outer row-level listing adapter. It refers to the binding's list view by an old id as well. The grid row no longer compiles against the renamed types and view ids. It needs to build and behave as before.

Today VodGridViewHolder binds RecyclerListBinding2. Once per holder it creates an inner adapter, gives it a two-span GridLayoutManager and turns off nested scrolling. On each bindListing it refreshes on a text-size change. It adds a SpacingItemDecoration only when itemDecorationCount is 0, so rebinds don't stack decorations. All of that refers to `listAlias`, `VodListingAdapter` and `watch.VodListingSection`. The sealed VodItem hierarchy now sits in `app.vod`. Its `ListingItem` is what VodItem.bind hands to bindListing, and its doc says VodListingAdapter is the name of the outer page adapter. The inner grid adapter class is now VodListingGridAdapter. My edits are to import `app.vod.ListingItem`, construct VodListingGridAdapter and use `binding.recyclerView`.

I could rename VodListingSection to ListingItem everywhere in this file, but aliasing the import keeps the bindListing signature and its body unchanged, so the change stays small. The RecyclerListBinding2 layout probably still needs a check that its list view id really is `recyclerView`. VodViewHolder.CREATORS now keys on VodGridViewHolder.getLayoutId(), so this holder's companion has to expose that. A test should bind a ListingItem twice and confirm there is exactly one item decoration and a two-span grid. It should also confirm that a text-size change rebinds every cell.